On several shape screens, typing text that is not a number into a field, such as a lone "." or "-", crashes the app when the calculate button is pressed. These are ordinary half-typed values, so users hit this easily. A blank field already does the right thing: nothing happens and the earlier result stays. Non-numeric text should behave the same way on the cuboid, cylinder, frustum, pyramid, ellipsoid, hollow sphere and prism screens.

Separately, for a hollow cylinder with R = 3, r = 1 and h = 2, the second figure should be 32π, not 8π. That is probably the whole surface.

Each calculate handler first checks that the fields are not empty. Cylinder and Frustum compare the trimmed text with "", and HollowSphere uses TextUtils.isEmpty. The handler then calls Double.parseDouble on the field text directly. That guard lets "." and "-" through, and parseDouble throws NumberFormatException on both. Nothing catches it inside the click listener, so the app crashes. The blank-field path only works because it never reaches the parse.

I'll wrap the existing body in each handler in a try block that catches NumberFormatException and does nothing. That covers the parsing, the arithmetic and the final setText. Every value is parsed before the result view is touched, so a failure on any field leaves the previous text exactly as it was. This is the same outcome as a blank field.

The code suggests another route: tighten the existing emptiness check into a validity check, or add a shared helper that returns a nullable double. Either would duplicate what parseDouble already decides and would need its own rules for exponents, signs and decimal points. A local try/catch keeps each handler's current shape, stays faithful to Java's own notion of a number, and avoids a cross-cutting refactor. The catch is narrow on purpose. It only swallows malformed numbers, and I add a short comment saying it mirrors the blank case.

Cylinder, Frustum and HollowSphere need the change, and so, probably, do Cuboid, Pyramid, Ellipsoid and Prism, since the test covers them too. Those still need a look to confirm they parse the same way. The hollow cylinder expectation also moves from 8π to 32π. With R = 3, r = 1 and h = 2, the volume π(R² − r²)h is 16π. The total surface, 2π(R + r)h + 2π(R² − r²), is 32π. 8π is π(R² − r²), the area of a single end ring. The HollowCylinder screen probably needs a matching correction.

For the test, each screen first gets a valid computation. Then one field is retyped to "." or "-" and the button pressed again. The result text must equal the earlier result, and the app must not crash. Using both characters across screens, and hitting different fields (the last-checked one as well as others), guards against a catch that only wraps part of the parsing.